The class named OpenProjectAction is really the save-as action. It supplies the "save as" menu item and handles choosing a file for untitled projects when they are saved or closed. The name misleads anyone reading FileMediator or MainMenuBar into thinking a file is being opened. It should be renamed to say what it does, with no change in behavior.

In FileMediator, saving an untitled project and the YES branch of the close prompt for an untitled project both call OpenProjectAction.getInstance().chooseFile(). The enable-state update also switches OpenProjectAction's action on and off together with the other per-project actions. The class's own doc comment says it acts as the framework's save-as action and is the FileHandler given to GuiUtils.chooseAndSave, and MainMenuBar hangs it off the "save as" item. The code is right, but the name says the opposite of what happens, which invites misuse.

I'm renaming the class to SaveProjectAsAction, including its constructor, the static instance field and getInstance(). I'm not adding a separate wrapper, because one clear name is simpler. Every reference has to follow in the same step: the three places in FileMediator and the menu bar. Other callers or reflective lookups may exist and still need a look. getInstance() stays protected, so FileMediator probably has to remain in the same package. A test only needs to confirm that the code compiles and that save-as, saving an untitled project and closing a dirty untitled project still prompt for a file.